Auth-token helpers such as building the auth config, validating tokens, fetching the access token and clearing the session all sit on the general-purpose AppHelper class. Callers across login, web views and token handling depend on that catch-all. Auth behaviour should live in one focused home so it is easier to find and maintain, and it should keep working exactly as it does now.

In IdaasAuthManager, sign-in builds its AuthConfig through AppHelper.createAuthConfigForEnvironment(AppHelper.chilEndPoints). The sign-up path in LoginActivityResultCallback does the same. Token validation, fetching the access token and clearing the session also go through AppHelper. I want these auth concerns grouped in a dedicated auth class, app.auth3.AuthTokens. The other route the code suggests is leaving them on AppHelper and adding more delegates, but that keeps the catch-all growing. The endpoint constant chilEndPoints isn't auth logic, so it stays on AppHelper, and only the factory call moves. The try/catch that only logs stays as it is, so a failure still gives the responder no callback.

Alongside this, AlertsDataSource moves to the alerts package, so the import here changes, and WldAlertsPresenter's parseDate calls move with it. Every caller needs its imports updated. Remaining AppHelper uses, including the AppHelper import in this file, still need a look. A test should confirm that sign-in still receives the same config for the chil endpoints.